The paging adapter base class and the code around it refer to the paging, lifecycle and RxJava types through short names whose meaning is unclear. Examples are `e.c.a_2`, `h_2` and `io.reactivex.o`, with methods such as `a()`, `d()` and `g()`. This makes the adapters hard to read and maintain, and it ties them to something other than the public AndroidX Paging and RxJava APIs. The adapter should work against the standard `AsyncPagedListDiffer`/`PagedList` API, and subclasses and helpers should follow. Behaviour must not change: list diffing, the item count, item lookup and list-change notifications should all work exactly as they do today.

Today `DiffListAdapter` holds a differ of type `a_2<T>`. Its constructor creates that differ through the overridable `createDiffer()` and then registers a listener held in a field, so the same instance stays registered. `getItemCount()` compares `differ.d()` with `getData().size()`. If the two disagree, it clears `getData()` when the differ's count is smaller, and then appends the current list's `C()` result if there is a current list. It always returns `differ.d()`. `getItem` reads `differ.c(position)`, and `submitList` forwards to `differ.g(list)`. None of these names say what they do, so I first have to pin down each one by its role.

Going by how the code uses them, `a_2` is built from the adapter and a `DiffUtil.ItemCallback`, accepts a list listener, reports a count, returns a current list, and looks up items by position. That is the shape of `AsyncPagedListDiffer`. `h_2` is the paged list, and its `C()` returns a `List<T>`, which matches `PagedList.snapshot()`. With that mapping:
- the listener interface `c` becomes `PagedListListener`
- `a` becomes `addPagedListListener`
- `d` becomes `getItemCount`
- `b` becomes `getCurrentList`
- `c(position)` becomes `getItem`
- `g` becomes `submitList`

The item callback overrides `a` and `b` must become `areItemsTheSame` and `areContentsTheSame`. Otherwise the anonymous class does not implement the real abstract methods. Both keep returning false, as they do now.

I could move to the non-paged `AsyncListDiffer`/`ListAdapter` instead. However, the adapter's public surface takes paged lists, and the paging helper feeds it from a `DataSource.Factory` through a live paged-list builder. So staying on the paged differ keeps every caller's contract intact, and this stays a pure renaming with no logic change. I keep the control flow of `getItemCount`, `getItem` and the constructor ordering the same: the differ is created before the listener is added. `createDiffer()` is still called from the constructor, before subclass field initializers run, so overrides still must not read subclass fields.

Subclasses that override `createDiffer()` must change their return type in step. `RoleAdapter` builds its differ with a `NotifyingListUpdateCallback` and an `AsyncDifferConfig`, and it needs the same type and callback renames. Any other subclass or caller of `submitList`/`onCurrentListChanged` with the old list type probably needs a look too. In `PagingHelper`:
- the factory's `a()` becomes `create()`
- `e_2(factory, 20).a().g(owner, observer)` becomes `LivePagedListBuilder(factory, 20).build().observe(owner, observer)`
- `j` and `p` become `LifecycleOwner` and `Observer`

RxJava's `o` becomes `Observable` there and in `ShapeResourceUtil`. The scheduler call there changes to `Schedulers.io()`.

A test should check four things. After `submitList`, `getItemCount()` should equal the differ's count and `getData()` should contain the snapshot. `getItem(position)` should come from the differ rather than from `getData()`. `onCurrentListChanged` should fire with the previous and the new list. Finally, a `RoleAdapter` update should still route through its notifying callback and redraw all rows.